The shared utility class no longer matches the reorganised media and resource types. The string resource ids, the media model and item types, and the metadata probe result now live elsewhere, and several fields and accessors were renamed, so this class needs to build against the current types again. The device-type check should answer whether the device is a phone. The recent-audio list must hold the same content-info type that the gallery now produces for audio rows. Otherwise saving a picked audio file to the recent list fails on the cast.

Right now this class imports StringIds from the config package, the model types MediaInfo and MediaItem from the app model package, MusicInfo for audio, and ProbeResult for what MediaMetadataReader.readMetadata returns. After the reorganisation these names point to the wrong places. StringIds sits under res and the model types under media. The probe result is now a type called MediaInfo in app.constants, and audio entries are ContentInfo. The other callers I am updating already import media.MediaInfo and res.StringIds. The gallery now builds audio rows through a dedicated audio query so that they come out as ContentInfo. The recent-list code here has to read and cast that same type, or addToRecentList throws when it does the cast.

The awkward part is that two different classes are now called MediaInfo. One is the model I mutate everywhere: resolutionText, updateResolution, rotation, width, height. The other is the probe result, with its resolution and durationSeconds. Java has no import aliasing, so one of the two has to be fully qualified. The model is used far more often in this file, so I import media.MediaInfo and write app.constants.MediaInfo at the two readMetadata call sites. Qualifying the model instead would clutter every method.

The model's members were renamed as well. getDurationSeconds and setDurationSeconds become getDuration and setDuration, and durationMillis becomes duration. I keep the logic as it is. The retriever duration is read only while the stored value is at most 900. Only a positive parsed value is written. If the stored value is still at or below 900 after resolution and rotation are set, I throw on purpose to reach the readMetadata fallback. That fallback sets duration to durationSeconds times 1000 and marks hasVideoStream. The flag assigned from the audio metadata check becomes hasAudio. That name states what the expression hasAudio != null actually means, where hasBitrateInfo did not.

isTablet turns into isPhone, so the negation goes away. The check is still equalsIgnoreCase against "PHONE", so "phone" and "Phone" both count as phones and any other value does not. Every former isTablet caller has to be flipped, and I still need to look for them across the project. A caller that only gets renamed without having its condition inverted would silently swap phone and tablet layouts. I also need to reword the comment above the method. It still talks about what counts as a tablet, and it should describe the new return value.

addToRecentList keeps its shape. It does nothing for a null or empty path. An entry already present moves to the front. A new one is prepended, and the list is trimmed once it grows past three entries. For audio, the list name depends on whether requestType is REQUEST_CODE_J or CodeRange.rangeEnd. Its element type and the cast of mi change to ContentInfo, and I update the Javadoc so it names ContentInfo for the audio lists. Lists already saved in PrefsStore under the old element type probably need checking. If they deserialise as the old class, reading them back could fail.

Tests should cover four things. The device check should return true for "PHONE" in any letter case and false otherwise. Adding an existing audio ContentInfo should move it to the front without duplicating it, and adding a fourth entry should drop the oldest. The dimension code should fall back to the probe, and set duration in milliseconds from durationSeconds, whenever the stored duration stays at or below 900. hasAudio should follow whether the retriever reports audio.